The account-settings presenters are inconsistent. Some wrap subscriptions in `addDisposable(...)` with `.wrapRequest()`, others use `unsubscribeOnDestroy(withProgress(...))`. Error text comes from `getErrorMessageWithErrorCode`, `resolveMessage` or `getErrorMessage` depending on the screen. The change-phone step-one screen should follow the same conventions as its sibling screens, so that progress display, disposal and error messages behave the same across the flow.

In the change-phone step-one presenter, `onValueEntered` validates the SMS code with `SendSmsAction.EDIT_SETTINGS` and the stored phone, then navigates to step two. `sendSmsCode` requests a code and shows actions with `resendAfter`. Both calls are wrapped in `addDisposable(...)`, use `.wrapRequest()` for progress, and show errors via `getErrorMessageWithErrorCode`. Sibling presenters such as delete-phone, attach-phone and terms are moving to chaining `.withProgress()` after `applySchedulers` and ending with `.disposeOnDestroy()`, with `getErrorMessage` for the error text. I'll follow the same style here.

The fluent extension form reads top-to-bottom and avoids the outer wrapper that makes it easy to misplace a closing parenthesis. I'll keep the success paths unchanged: navigate with the phone and the validated code, and call `showActionsWithResend`. The user-visible difference is that error messages no longer include the error code. That matches the other screens but still needs a quick look, to confirm nobody relies on the code appearing. If `wrapRequest` and `addDisposable` end up unused after all presenters are migrated, they can probably go later. A test should check that the progress indicator shows and hides around each request, that the subscription is disposed on destroy, and that failures surface `getErrorMessage(it)`.